In blog search, when fetching the next page of results fails, either because the request errors or because the response cannot be parsed, only the progress bar is hidden. After that, scrolling never tries to load more, so the user is stuck with a partial list and no way to get further results short of searching again. After a failed page load, the user's next scroll should ask for that page again. The list's own relayouts must not set off repeated retries on their own.

Today the request failure handler, onFailure for the BLOG_SEARCH request id, and the JSON callback's onJsonFailure both just hide mPbLoading. The LoadMoreListView is still in its loading state because nothing calls onLoadMoreComplete on it, so it probably never fires loadMoreListener again. I think isLoading also stays true after a failure, since neither path resets it, which would block any other trigger as well. So a failed page leaves search wedged.

The obvious fix is to call onLoadMoreComplete in the failure paths. But if the list is near the bottom, its next layout pass would probably trigger load-more straight away, and with a lasting error that is a tight retry loop. I'd rather reset only isLoading on failure and leave the list in its loading state. Then I add an OnScrollListener that calls mLvSearchResults.onLoadMoreComplete() only when the state becomes SCROLL_STATE_TOUCH_SCROLL and isLoading is false. That ties each retry to a real touch gesture. I need to check that setOnScrollListener on LoadMoreListView doesn't replace a scroll listener the view uses internally to detect the end of the list. If it does, that view has to chain them. The comment in onFailure should also say that the next scroll asks again.

Tests should cover both failure paths. After a failure, no new request should go out on relayout alone. A touch scroll should let load-more fire again. A touch scroll while a request is still in flight (isLoading true) should not reset the list.